The order tests need to cover the ordinary-order journey (J32): a paid order is viewed, cancelled with its seller, taken to customer service and evaluated. The shared orders-tab test base can't support this yet. It is only usable from its own package. It gives up if a status tab's page isn't built at the moment it looks. A screen that finishes with a result never reports back to the screen that opened it. Its fixture orders also carry evaluation data too early. Tests outside the package should be able to drive the whole journey reliably.

OrdersTest is a package-private abstract class in the order UI package. A test for the ordinary-order flow belongs with the activities it drives, which live in another package, so the base class has to become public. That costs nothing, since it only holds helpers and fixtures.

The orders(tab, count) helper is too eager. It pulls the OrderUserRootFragment with findFirst().get(), which throws if the root is missing. It sets the ViewPager item and idles once, then walks the child pages, assuming the matching page already has a view. If the page isn't there it throws "no order list of tab". That holds while the tab is opened once and stays put. In the J32 flow, though, the buyer comes back to the list from detail screens, so the root's view or the chosen page's view can still be null. My plan is a lookup that returns null instead of failing: skip roots with no view, set the pager, and return the page's lv_order only when that page has a view. orders() then waits for the lookup to be non-null before waiting for the adapter count. Setting the current item on every poll is harmless because it is idempotent, and it also makes sure the page gets built. Pages are still matched by their "status" argument, as before.

Robolectric does not route setResult back to the caller. After OrderCancelActivity finishes, OrderDetailActivity never sees the result, so it never refreshes to "订单取消中". I want one helper that takes parent and child and asserts the child is actually finishing, naming the child's class in the failure message. It then feeds the child's intent, result code and result intent to shadowOf(parent).receiveResult and idles. Leaving this to each test would duplicate fiddly shadow calls.

The fixture order builder currently adds the tags JSON (the "1"/"2" ratings) to every order above status 11, together with the receiver and status. Tags probably stand for an evaluation. An in-service order that already carries them would likely render as evaluated and skew the ordinary-order assertions. I'll keep receiverIds and status for status above 11, but add tags only from status 16 upward.

Other tests need a check too. SkillOrderTest's evaluateFirst reads the evaluate button once. It should wait for the button text instead, because the list can now be found before the row has reached its final state. The new ordinary-order test should pin down these points: the row and detail texts of a paid order in the 服务中 tab, and the order's stored orderStatus, cancelStatus and cancelReason after cancelling. It should also check that the detail shows 订单取消中 once the cancel result is delivered, and that a refused cancel offers 申请客服介入.